The segment layout for the spawn path repeats the same "use this edge's length only if the edge is enabled, otherwise zero" check eight times, once for each side and corner. It is hard to read, especially on the long corner lines, and easy to get wrong when an edge is added or a length formula changes. I want that rule stated once in the path class and used by every edge. Spawn positions, segment boundaries and the total path length must stay exactly as they are now for every combination of enabled edges.

Right now the layout code walks the edges in a fixed order: bottom, top, left, right, then the four corners. For each one it sets `start` to the running position `p`. It sets `end` to `p` plus either the edge's length or zero, depending on whether `enabledEdges` contains that edge. Then it advances `p` by the segment's `getLength()` and finally stores `totalLength`. The straight edges use `bounds.sizeY` or `bounds.sizeX`. The corners use `bounds.padding * (cornerRadius * 0.5f * 3.1415927f)`. A disabled edge gets a zero-length segment, so probably no fraction passed to `findSegment` can land on it. That is the point of the zero.

Nothing is broken in behaviour. The problem is that the enabled-or-zero rule is written inline eight times as a ternary. On the corner lines it wraps a long arithmetic expression, so it is hard to check that every line tests the right edge. A copy-paste slip, such as testing `Edge.top` while laying out `Edge.left`, would look almost identical and fail quietly. I'll add one small private method that takes the edge and its full length and returns that length or zero, with a comment saying why. Each `end` assignment then reads as "start plus the enabled length of this edge".

I considered a bigger rewrite: a loop over the edges in order, with a table of length formulas, which would remove the repeated start/end/advance blocks too. The code invites this, but it would change the structure and the ordering logic in one go. The corner comment also sits naturally next to the first corner. The goal here is only to name the rule and keep the layout otherwise untouched, so I'm keeping the eight explicit blocks and their order.

For equivalence, the only difference is evaluation order. Before, the length expression was computed only when the edge was enabled. Now it is always computed as an argument and then thrown away if the edge is disabled. These are plain float multiplications with no side effects, so nothing observable changes. The float values are the same expressions in the same order, so the results are bit-identical. I'll also leave the `getLength()` advance alone. It presumably returns `end - start`, which is why disabled edges add nothing to `p`, but that still needs a look.

A test should pin the layout before and after. With all edges enabled, each segment's `start` and `end` and the `totalLength` should match the straight and corner lengths; the comment's example gives about 31.42 per corner for padding 2 and cornerRadius 10. With no edges enabled, every segment should have zero length and `totalLength` should be 0. With a single edge enabled, for example one corner, only that segment should have nonzero length. `findSegment` should then only ever return that edge.